When someone opens an app link while signed out (for example, a link that should land on the formulas tab), they are sent through sign-in, but once they are in, the link is forgotten. They land on the default home screen, or on a fresh onboarding chat, instead of where the link pointed. After signing in, the app should carry the user on to the link's destination, so shared links keep working for people who weren't signed in yet.

SplashFragment observes StartupViewModel's navigation event. On "home" it starts MainActivity with a bare Intent and finishes. Otherwise it navigates with AccessGlobalOnboardingChatFullAction(true, null). Nothing from the activity's own intent is passed along, so routing data that came in with a link opened while signed out is dropped at this step. The onboarding action already takes a routing-data argument, and this fragment passes null there. So the route exists and this fragment just never fills it in. My guess is that the data arrives on the hosting activity's intent under "DEEP_LINK_ROUTING_DATA_KEY", but how it gets there after sign-in still needs a check.

I'll read the DeepLinkRoutingData parcelable from requireActivity().intent once in onViewCreated. I'll pass it into the onboarding action. For home, I'll put it on the MainActivity intent under the same key, and only when it's non-null, so a normal launch stays unchanged. This is simpler than stashing the data in the view model, because it already travels on intents.

I still need to confirm that MainActivity reads that key and routes to the tab. I also need to confirm that sign-in relaunches with the extra intact. A test should open "/open?tab=formula&id=1" signed out, go through email and password, and check two things. First, MainActivity is started. Second, the bottom-nav host ends up showing FormulasFragment.